The comment adapter on the dynamic details page renders up to two reply previews under each top-level comment. To read each reply's nickname and text, it force-casts every element of the comment's reply list to a sub-comment bean. The list does not say what it holds, so the compiler cannot check those reads, and a wrong element type would only show up as a crash while scrolling. Replies should be typed end to end so the adapter reads a reply's nickname and content directly, with no casts and no extra import.

Today, in `DynamicDetailsCommentNewAdapter`, the comment branch checks `item.getCommentDetailList()`. If the list holds exactly one entry, the adapter shows `comment1Layout` and hides `comment2Layout`. In the final `else` branch, which comes after an earlier branch that hides `totalCommentLayout`, it shows both. For each shown row it sets `nameInner1Text`/`contentInner1Text` and, in the second case, `nameInner2Text`/`contentInner2Text`. Every read is written as `((SubCommentBean) item.getCommentDetailList().get(n)).getNickName()` or `.getCommentContent()`. Those casts are the only reason the file imports `SubCommentBean`. They also tell me the getter on `DynamicComment` probably returns a raw or loosely typed list, so the compiler never checks what goes into it.

The fix belongs at the source. Once `DynamicComment` declares its reply list as holding `SubCommentBean` elements, the adapter can call `get(0).getNickName()` and `get(1).getCommentContent()` directly, and the import goes away. I could leave the casts in as a belt-and-braces measure, but that would keep hiding the real contract. It would also leave a `ClassCastException` possible at bind time if the parser ever fills the list with something else. Typing the field moves that failure to compile time or to deserialization, where it is easier to diagnose. I still need to look at how `DynamicComment` is populated, probably through a JSON library. A generic list field usually deserializes into the declared element type, but I should confirm the bean has the fields that mapping needs.

The visible behaviour should not change. The existing guards stay as they are: `size() > 0` before index 0 and `size() > 1` before index 1. The `+ ":"` suffix on names, the `+ ""` on the first content string in the multi-reply branch, and the `"共" + item.getCommentNum() + "条回复"` count text are untouched too. One subtlety remains. The first branch calls `size()` on the list before the later `!= null` guards run, so those null checks inside the ternaries are redundant after that point. I am leaving that logic alone because this change is only about types. Null `getNickName()` values would still render as the literal "null:"; that is also unchanged.

Beyond the bean itself, I need to search for other places that call `getCommentDetailList()` or its setter. Those might include `CommentDetailsNewActivity` or other adapters that also cast elements or add elements of another type. Tightening the element type could turn those into compile errors. That is useful, because each one needs fixing rather than silently working.

For testing, an adapter binding test should pin three cases. A comment with one reply fills only the first row and hides the second layout. A comment with two or more replies fills both rows with the right nickname-plus-colon and content. An empty list hides the whole reply block. A deserialization test on `DynamicComment` should confirm the reply list comes back holding `SubCommentBean` instances with nickname and content set.